Two problems in the conference query panel. With a direct (unfiltered) query, the hidden panel is made visible from the query thread while the wait screen is still being swapped for the results. Users can then see a half-built layout. The panel should appear only once its results are in place.

Cancelling is also wrong when more than one subproject service is registered. The exit logic closes nothing unless the panel was opened by the first registered subproject. Cancel should close the window of the service that actually opened the panel, and the HCE window should stay open.

The visibility problem is in `mostrarResultado`. It builds a Runnable that calls `FiltroActivator.espera.ocultaPantallaEspera(layout, resultadoPanel, espera)` and queues it with `SwingUtilities.invokeLater`. Straight after queuing it, `mostrarResultado` calls `setVisible(true)` on the calling thread. For a direct query, the constructor hid the panel and started a worker thread, so that thread is the one that makes the panel visible. The swap it just queued has not run yet. A Swing visibility change made off the event thread, ahead of the swap, lets the panel be laid out while the wait screen is still in it.

My fix is to move `setVisible(true)` inside the Runnable, after `ocultaPantallaEspera`. Visibility then changes on the event thread, strictly after the results panel has replaced the wait screen. I considered wrapping `setVisible` in a second `invokeLater`. Ordering would still hold, but one Runnable reads more clearly and keeps the two steps together. For a non-direct query the panel is probably visible already, so making it visible again does no harm. The comment in the constructor that says the panel stays hidden "until mostrarResultado makes it visible from that thread" has to be updated, because after this fix the thread no longer does that.

The second problem is in `salir`. After the HCE branch, its else-if chain tests whether each subproject service is registered through `FiltroActivator.getServiceReferenceSubproyectos(...)`. Only inside that branch does it check `servicio instanceof` the matching type. Since it is an else-if chain, the first registered subproject captures control. If `servicio` is some other type, the inner check fails and nothing closes, even when a later branch would have matched. The Javadoc describes exactly this behaviour.

I will invert each pair. The outer condition becomes the type test on `servicio`, and the inner one becomes the registration check. That picks the branch by who opened the panel, which is what cancel means. An alternative would be to call `getAplicationName()` on `servicio` directly and drop the registry lookups. I prefer to keep the registry reference and the "only while registered" guard, because that stays closer to the current semantics and changes less. A service that is not registered still closes nothing. So does a `servicio` that matches none of the types. The HCE branch is left as it is. The Javadoc needs rewriting to describe the new selection.

One edge case concerns overlapping types. If a service object implemented more than one of these interfaces, the first matching type in the chain would win. That looks unlikely, but the order of the chain now carries that meaning. Another concerns `getAplicationPanel`, which could return null if the subproject's window is not open. That risk already exists today and is unchanged.

The test should register two subproject services, for example `FichaDermatologicaService` ahead of `ConsultaPacientesDermatologiaService`. It should open the panel from the second one, cancel, and check that the second service's window closes while the HCE frame stays open. That covers the case where the application comes after another registered one in the exit chain. Ideally a second test opens a direct query and checks that the panel becomes visible only with the results panel in place, not the wait screen. The related panels have a separate fix that registers the field-combo listeners once instead of on every rebuild, and that change is independent of this one.